Across the Compose UI code, the empty base modifier is read from a field named `Modifier.Companion_2` rather than from `Modifier.Companion`. Other call sites nearby, and sometimes the same expression, already use `Modifier.Companion`. So one concept has two spellings, and readers have to wonder whether `Companion_2` is a different object. I want every reference to the empty modifier to use `Modifier.Companion` consistently. This includes the preview label rows, panels, buttons, dialogs and pickers. Rendering and recomposition behaviour must stay exactly as it is today.

Right now each of the preview label lambdas in this file starts its row modifier from `Modifier.Companion_2`. Most of them store it in a `Modifier.Companion`-typed local and pass it to `SizeKt.fillMaxWidth` before `LayoutPaddings.padding`. The last lambda behaves a little differently. It assigns `Modifier.Companion_2` to a plain `Modifier` local, then calls `.then(...)` with `fillMaxSize(Modifier.Companion, 1.0f)`. That one lambda reads the empty modifier through two different names. The name `Companion_2` is unclear. Nothing in these lines suggests it means anything other than the empty companion, and the declared type of the locals says it is a `Modifier.Companion`.

The fix I want is to point every read at `Modifier.Companion`. I don't want to keep `Companion_2` around as an alias, because an alias would keep the two spellings alive. I also don't want to fold the locals away. In particular, collapsing `modifier.then(fillMaxSize(Modifier.Companion, …))` into a single call would change the shape of the code and mix a cleanup with a behaviour question. Keeping the locals and their declared types means each call site changes only the field it reads. Before removing `Companion_2` itself, I still need to check that it really is the same instance as `Companion`. If it were a separate object with its own `then` or equality semantics, then modifier equality and skipping could shift. I'll treat that as something to confirm, not assume.

The same substitution has to happen everywhere the old name is read. That covers the liquid glass panels and buttons, the watermark, text replace and side mode composables, the sheet drag handle, the stitch item content, the media picker, the gallery and viewport layers, dialogs, URI previews and images, the colour stop editor, the export action, the row layout lambda and the bitmap paint effect. Some of those sites assign to a modifier parameter: `currentModifier` in the drag handle and `modifier` in the dialog are default-parameter assignments, and `modifier` in the URI composables is overwritten unconditionally. There the value flows into the restart lambda, so the replacement has to be the same object there too. Once no reads remain, the declaration of `Companion_2` can probably go. A search across the project should confirm nothing else refers to it.

A test should pin down that the produced modifier chains compare equal before and after. For example, a preview label row should still yield `padding(fillMaxWidth(Modifier.Companion, 1.0F), 16.0F, 14.0F)`. It should also check that composables which default their modifier still skip recomposition when called twice with unchanged inputs.